The injection code for the add-ons fragment and the variant selector bottom sheet hands the action performer through unrelated helper classes from the cart package, with unclear single-letter methods. Each fragment should receive its action performer directly, so the wiring is readable and no longer tied to the cart package.

Right now injectAddonsFragment passes the performer through AddonsFragmentInjector.a, and injectVariantSelectorFragment goes through IncludedHeaderBinding.a. Both classes come from app.cart, and the method name says nothing. IncludedHeaderBinding in particular reads like a view binding, not an injector. Because of this the component imports cart classes only to push one value into store fragments. Each call still gets a fresh value from ActionPerformerModule_ActionPerformerFactory.actionPerformer(actionPerformerModule), and the comments say so. That per-call lookup should stay.

The most direct fix is for each fragment to own a setter, setActionPerformer, and for the component to call it. Then both app.cart imports can go. I'll add that setter to AddonsFragment and VariantSelectorBottomSheetFragment, then check whether anything else still calls those two .a methods before I remove or narrow them. A test should inject each fragment and assert it holds the performer the module returned at injection time.